The overdue-days figure in outstanding details can be off by one. When the two dates are not both at exact midnight, for example across a daylight-saving change or with a time-of-day component, a partial day is dropped. The count should come out to the nearest whole day.

Right now daysBetween takes the absolute millisecond gap between the two dates and divides it by 24*60*60*1000 using long arithmetic, which truncates. Its own comment warns that both dates should sit at midnight. If one date carries a time of day, or the span crosses a daylight-saving shift so a "day" is 23 hours, the result drops to one day fewer than the calendar difference. The sign logic uses compareTo and prefixes "-" when two is after one, and that part is fine.

Instead of forcing callers to normalise to midnight, I divide by a double, 1000.0, and apply Math.round. That absorbs the one-hour DST drift and small time-of-day offsets. Math.round on a double returns a long, so diff keeps its type. The doc comment changes to describe rounding. Tests should pin the following: a 23-hour gap gives 1, a 25-hour gap gives 1, equal dates give "0", and a future due date keeps the "-" prefix.